The heart-rate input fragment keeps the target account in a static field that is shared by every instance. It can therefore submit a reading under another fragment's account, or lose the account after the fragment is recreated. Each fragment should submit under the account it was created for, and fall back to the logged-in user when none was given.

Right now `SqwsMonitorHeartRateInputFragment` holds `account` in a private static field. Both `newInstance` overloads overwrite it: the no-arg one sets it to null, the other sets it to `arg`. Creating a second instance therefore changes the account an earlier instance will use. Static state is also not part of the saved fragment state, so it can be stale or reset after process death. The factories already build a `Bundle` and call `setArguments`, so the natural fix is to put the account in that bundle under "account". At submit time I read it back locally with `getArguments().getString("account")`. I prefer this over an instance field because arguments survive recreation.

The existing `StringUtils.isEmpty(account)` check keeps the fallback to `getUserBean().getFACCOUNT()`. A missing key yields null, so the no-arg factory needs no put. The blood-pressure input fragment has the same static-field pattern and should get the same treatment; its fallback checks only for null. A test should create two instances with different accounts and confirm each posts its own `faccount`.